Rename the observer class that XCursorAdapter registers against its cursor when FLAG_REGISTER_CONTENT_OBSERVER is set. Its current name, CursorDataSetObserver, says little about its role, since it exists to push cursor changes into the adapter. The adapter's behaviour should not change.

When FLAG_REGISTER_CONTENT_OBSERVER is set, XCursorAdapter builds a CursorContentObserver and a CursorDataSetObserver, passing itself and null. The second class lives in the unnamed package. Its name ties it to the generic data-set-observer idea, not to the adapter it reports to. I'm renaming the class itself rather than wrapping or aliasing it. Keeping a deprecated old name would leave two names for one thing, and the constructor signature and the null second argument stay as they are.

The class file in the unnamed package needs the rename too, along with any other place that imports or creates CursorDataSetObserver, probably other adapters or tests. Those need a search. The field name dataSetObserver and its declared type can stay if the class still extends the same base, but I should check that. A test only needs to pin down that with the flag set, cursor changes still reach the adapter, and that without the flag both observers stay null.